When a user opens something from a list, such as a playlist from Home, and then presses Back, the previous screen is rebuilt and its list loads again from scratch. Back should return to the earlier screen exactly as it was, without reloading or losing its state.

Right now `show` always uses `replace` on `R.id.frameContent`, and adds the transaction to the back stack when `onBackStack` is true. A replace destroys the outgoing fragment's view, so when Back pops the entry the old fragment recreates its view and fetches its list again. For back-stack navigation I want to hide the current fragment, found with `findFragmentById(R.id.frameContent)`, and add the new one. Back then just un-hides the old fragment with its view and loaded list intact. Tab switches don't go on the back stack, so they keep using `replace`. That keeps tabs from piling hidden fragments on top of each other.

An edge case is a back-stack `show` with nothing in the container. `hide(null)` would likely fail, so I need to check that every caller already has a fragment showing. Tests also need care. Leaving a tab while its list is still loading can deliver results to a fragment that is gone, so the tests should wait for Home's playlists and for each tab's loading view to go away before asserting. A test should check that Back shows the same fragment instance with its list still there.